In the appStore startup path, the splash screen can get stuck. This happens when the login reply has a code other than 1 or an empty body, and when the request fails a second time. Each of these cases should still reach the main screen, because an unreachable server must not strand the user on the splash screen.

Right now the login callback in SplashActivity calls toMainLayout() only on success, after AppStoreTfHelper.bindPlatform. A reply with a code other than 1 or an empty body has no else branch, so nothing happens and the splash stays up. The error handler has a similar gap. On the retry failure (errorTry true) it sets AdConfig.OPEN_AD to false and stops there. The first failure, by contrast, switches BaseHttpConfig.MINI_APP_URL and BASE_URL to HOST_EMERGENT_PROMISUS and goes on.

My fix adds an else branch that also calls toMainLayout(), so any non-success reply still moves forward without binding the platform or logging in. On the second error I call runAppStore() after turning ads off, so the appStore route continues instead of dead-ending. I'd rather do this than call toMainLayout() directly from onError, since runAppStore presumably leads to the main screen. I still need to check that runAppStore cannot loop back into the same request.

A test should point all three URLs at a closed local port, start the activity, and assert that it ends on MainActivity with SpUser.checkLogin() false.